The banner layout's view setup uses numbered local names, `params3` and `params1`, for its own layout params and for the pager's params. The names don't say which view each one belongs to, and the numbering suggests a missing `params2`. Readers should be able to tell at a glance which params object sizes the container and which sizes the pager, with no change in behaviour.

Right now the setup method clears its children and reads its own existing layout params into `params3`. It sets that height to `height` and writes it back. Then it builds a `HorizontallyBannerViewPager` with id `banner_viewpager` and adds it using a fresh `RelativeLayout.LayoutParams` held in `params1`, sized MATCH_PARENT wide by `height` tall. The numbers mean nothing, and anyone reading has to trace each variable to find its target. I'll rename them to `ownParams` and `pagerParams`, so each name says which view it sizes.

This is a rename only. Statement order, the values and the existing comment about needing attached layout params all stay the same, so `getLayoutParams()` can still return null if the method runs before the view is attached, just as it can today. I won't add a guard here, because that would change behaviour and belongs in its own change. The same renaming is being done in the tab-item, like-icon and spannable code, so that work goes alongside this. No new test is needed; existing banner rendering should look identical.